Screens opened by one test in the shared test base stay alive after that test finishes, so they can still respond to events raised during later tests and make results depend on test order. Each test should leave no open screens behind.

Right now the helper `open` in JobTestBase builds an ActivityController with Robolectric, calls setup() and hands back the activity. Nothing keeps the controller, and nothing ever pauses, stops or destroys the activity. A screen that registered for events or broadcasts during one test probably stays registered, so a later test's events can reach it. Registering cleanup in each test would be error-prone. I prefer for the base class to record every controller that `open` creates and tear them all down in an @After method. That method lives in the base class, so every subclass gets it without changes.

I tear down newest first, calling pause, stop and destroy in turn, so screens opened later close before the ones beneath them. A screen may already be finished, or may throw on the way down. I catch RuntimeException and Error per controller so that one bad screen neither stops the rest from closing nor fails the test after the fact. Then I clear the list. The list is static, which matches the static `open`. Clearing it after each test keeps it from growing across tests. A useful test opens a screen, ends the test, and checks that an event sent in the next test no longer reaches that screen.